The public method on BusinessObject that returns the Castor-generated model class is misspelled as "Caster". Callers searching for or reading the API find a name that does not match the Castor library it refers to. It should be spelled correctly.

BusinessObject exposes getCasterModelClass, which loads the class named by definition.getClassName() through ResLoader using the RepositoryDeployer class loader. The field-value lookup in this file calls it to reflectively invoke a "get" + fieldName method on reqObject. The name reflects the Castor binding framework, so "Caster" is simply a typo, and it makes the API harder to discover. I'll rename it to getCastorModelClass and update the internal call in the getter path, keeping the body and the BOException wrapping on reflection failure exactly as they are.

I'm renaming outright rather than keeping a deprecated alias. Because the method is public, other code may call the old name. That still needs a check across the project, and probably a search of any reflective or scripted references, since those would not fail at compile time. A test should confirm that getCastorModelClass returns the class named in the definition, and that field lookup through it still resolves getter values.